Today an agent record has no way to answer which database connection pool an agent reported under a given id. Code that holds an agent's record and needs that pool has nowhere to ask. The agent record should also be usable wherever a converter from agent tick counts to server time is expected. Pool lookups should return nothing when the agent reported no pool under that id.

AgentRecord currently implements Resolvable<Long> and CoreApplicationConfigChangeListener. It already carries per-agent timing state, including syncTimeMillis, syncOffsetTickcount, ticks2ms and a drift provider. It keeps nothing about connection pools. I want callers to look up a pool by its int id on the record. So I give the record a final ConnectionPoolTable created with ConnectionPoolTable.newInstance(), plus a getConnectionPoolData(int) that delegates to getById. The documented contract is null when nothing was reported under that id. I mark the field @ExcludeFromSerializer, as agentDisconnectState already is. That keeps the collector and recovery serialization factories from picking it up. Pool data is runtime state, not part of the record's persisted form. Because the field is final and created eagerly, lookups never hit a null table, even on records that have never reported a pool.

I also have AgentRecord implement the new AgentTimeCalculator interface. The interface is empty for now, so nothing else has to be implemented. It lets code that needs a tick-to-server-time converter accept the record by that type. I still need to check how the table gets filled from incoming agent data. I also need to check whether records rebuilt through the recovery serializer end up with a working empty table. A test should show that an unknown id returns null and that a pool put into the table comes back by its id.